The contact lookups in `SwitchFunction` rely on helpers with unclear names: one builds the `contact_id IN (...)` clause and another pair collects cursor rows into a list. Readers cannot tell what these calls do without opening them, which makes this query code hard to review and maintain. The same cleanup is under way in other files. I want both lookups written with ordinary, readable Kotlin. The SQL text, the argument order and the returned ids must stay exactly as they are now.

Both lookups build a selection from `account_type = ?`, `account_name = ?` and a `contact_id IN (...)` clause. The `IN` list comes from `lr.k_2.C0(rawIds, ",", null, null, QueryPlaceholder(...), 30)`. From the arguments this reads like joining `rawIds` with "," after mapping each id through `QueryPlaceholder`. The two nulls probably stand for prefix and postfix, and what the trailing 30 means is unclear. The cursor loop starts an accumulator with `p_2.x()`, adds `CursorValues.getString(it, "contact_id")` or `getLong(it, "_id")` for each row, and turns it into a list with `p_2.q`. After that, the code drops nulls, and in the first lookup also removes duplicates.

I plan to use `rawIds.joinToString(",", transform = ...)` for the clause and `buildList { do { add(...) } while (it.moveToNext()) }` for the rows. Both are standard library calls and say what they do, so a reviewer can check by eye that there is one placeholder per id. `QueryPlaceholder` has to be cast to `(String) -> CharSequence` to fit `transform`. I still need to confirm that it implements that function type. `joinToString` adds no prefix or postfix by default, which matches the two nulls, so the clause text should come out the same. The `moveToFirst` guard that returns `emptyList` does not change. Once neither lookup uses `k3.p_2`, its import goes.

Other files are getting the same kind of rewrite with `isBlank`, `substringBefore`, `mapOf` and `Pair`. Those call sites need checking separately. A test should confirm three things. First, the number of `?` in the `IN` clause equals `rawIds.size`. Second, the selection arguments keep their order: type, then name, then each raw id. Third, the results match the current behavior: duplicate contact ids are collapsed, null values are dropped, and an empty cursor gives an empty list.